Every request class in the face SDK's api package hard-codes the full service address in its own URL string. That makes it hard to point the SDK at another environment and risks one endpoint being missed. The service root should be defined once and shared by all requests.

UidRequestOwner builds its POST to request_auth_code from a literal URL that repeats the whole service prefix. The same prefix is copied into FakeIdFetcher, SdkUpdateChecker, CheckRequestOwner, CrashLogUploader and the other owners. A change of host or API version today means editing every class by hand. I'll add a shared FACELOGIN_BASE_URL in SdkConstants under the common package and append only the relative path, "user/request_auth_code". Nothing else in the HttpRequest2 call changes: method, null file arguments, listeners, and the app_token and phone parameters.

The joins only come out right if the constant ends in a trailing slash, so its value needs checking. BehaviorRequestOwner and FaceRequestOwner already had a doubled slash in their paths, and they keep a leading slash now. That is worth a separate look, not something to fold in here. A test should check that the resolved URL for each endpoint matches its old literal exactly.